When the server can't be reached during logout, the app does nothing. The user stays logged in on this device and never sees the login screen. Logout should always end the local session. Separately, the file base URL is a hard-coded LAN address and should follow the configured upload endpoint.

Right now `AppController.Logout` clears `Global.StudentID`, wipes the stored StudentID in shared preferences and starts `LoginActivity` only on the success path. The Volley error listener is empty, so a network failure leaves the session fully intact. I'll have the error listener do the same local teardown as success: empty `Global.StudentID`, commit the empty value to preferences, and start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. I'm choosing this over retrying or showing an error because the user's intent to sign out shouldn't depend on the server. `FILE_BASE_URL` becomes `EndPoint.UPLOAD`. Paths are joined by plain concatenation, so `EndPoint.UPLOAD` probably needs to end with a slash, and I still need to check that.

In the existing logout test I'll log in again and point `Constant.LOGOUT_URL` at an unreachable path under `Start.portal.base`. Then I'll call `Logout` and await up to 5000 ms for StudentID to become empty. After that I'll assert the stored preference is "" and that the next started activity is `LoginActivity`. I'll also assert that `getBannerUrl()` equals `Constant.BANNER_LOCATION`, which pins the banner URL to the new base.